Drawables rendered through CenteredImageSpan sit in the wrong place whenever the line they belong to does not start at the very top of the text layout. On the second and later lines, the icon drifts upward instead of staying vertically centered on its own line. Every line's icon should be centered on that line.

In draw, the vertical offset is computed as minus half of the drawable height minus the line height, from rect.height() and bottom - top. That value is relative, but canvas.withTranslation uses it as an absolute y, as if the line began at zero. For the first line, top is probably 0 or close to it, so the bug hides there. On any lower line the drawable is still drawn near the top of the layout. The fix is to start from top and then apply the same centering shift. The updated comment should say the shift is measured from the line top.

I am keeping the top/bottom approach rather than switching to y or the font metrics. Centering against the full line box is what the span means, and only the origin is wrong. When the drawable is shorter than the line, the shift is positive and pushes it down, which is still correct. A test should draw the span on a line whose top is non-zero, for example 100, with a 40 px drawable on a 30 px line. It should check that the canvas translation is 95 and not -5.